Purchase code plays sounds through SoundManager fields whose names do not match the files they hold. The buy-success and buy-fail clips sit in fields named like engine sounds, and other fields are mislabelled the same way. This makes the shop listeners hard to read and easy to get wrong. Each sound field should be named for the clip it holds.

In the tank purchase listener, the branch where coins cover the price plays SoundManager.engineSfxB. The loader fills that field from buy_success.ogg. The insufficient-balance branch plays engineSfxA, which holds buy_fail.ogg, and a comment there has to explain that mapping. The names drifted from the assets across the whole SoundManager. clickSfxA/B hold tank shots, shotSfxC/A hold explosions, and the engineSfxStep fields hold coin pickups. I want to rename every field after its file, and the play and reset helpers to match. I don't want to patch only the purchase calls, because a half-fixed table would still mislead.

The rename touches the SoundManager declarations and the resource loader's assignments. The loader's load call also changes from loadTexture to loadSound. The tank, ammo and upgrade listeners move to buySuccessSfx and buyFailSfx, and the comment about buy_fail.ogg names buyFailSfx. Other callers probably use the old names too and still need a look. Behaviour must not change: the comparison stays coins >= (long)price, and the deduction and unlock commits keep their order. A test should check that an exact balance still buys and plays the success clip, and that a balance one below plays the fail clip and stores nothing.